The hand-written Dagger-style component and its builder carry confusing names. The field holding the ServiceLocator provider is called "probeProvider", and the builder's terminal method is "build2" instead of the conventional "build". This makes the wiring hard to read and breaks the usual builder idiom. Names should say what things are, and callers should build the component with build() while behaviour stays the same.

Today DaggerApiComponent keeps a Provider<ServiceLocator> in a field named probeProvider. initialize() sets it to DoubleCheck.provider over the appModuleProvider, and it also feeds it into ServiceProviderFactory.create with contextProvider. getServiceLocator() returns probeProvider.get(). The name suggests a probe, but it only ever supplies the ServiceLocator, which AppModule2 implements. I'm renaming it to serviceLocatorProvider in the declaration, in initialize, and in getServiceLocator. The wiring and the DoubleCheck scoping stay as they are. Separately, the builder's build2() becomes build(). That is the conventional name, and there is no longer a reason to avoid it.

The method rename is the part that reaches other files. The Builder interface nested in ApiComponent declares build2(), so it changes there too, and AppModule2.dependencies() calls build2() on the builder and needs updating. Other callers of build2() probably don't exist, but I'll search to confirm before relying on the compiler. In the same spirit I'll tidy a couple of nearby spots: FingerprintComponent's apiProvider field becomes componentDependencies, and SimIdProbe loses a needless temporary. A test only needs to pin down that getServiceLocator() still returns the AppModule2 instance, that repeated calls give the same scoped object, and that build() still requires the app module.